Lazy lists and grids whose items are keyed by index break when the key function handed in is anything other than the emoji picker's key lambda. Any caller-supplied key function should work there, so that these lists show their items and keep stable keys.

In `DispatchLambda.invoke`, kinds 14, 15 and 16 read an index, fetch that item from the model, and pass it to the binding. Kinds 14 and 16 use a `List` model and kind 15 uses an `ArrayList`. Each of them casts the binding to `KeyLambda` first. `KeyLambda` is now only the emoji grid's key: it treats its item as an `EmojiEntry` and returns its text. Any other key function arrives as some other `Function1`, so the cast probably throws `ClassCastException` as soon as the list asks for a key. Other key-by-index wrappers, such as `RequestData`, already accept a plain `Function1`.

The fix is to cast the binding to `kotlin.jvm.functions.Function1` in all three kinds. The emoji key still fits, because `KeyLambda` implements `Function1`. Narrowing to another concrete class would only move the same failure somewhere else. I leave the model casts as they are. Still needing a look are the call sites that build `DispatchLambda` with these kinds, to confirm that they pass `Function1` bindings. A test should call kinds 14, 15 and 16 with an ordinary lambda and a small list, and check that the key returned is the lambda's result for the item at the given index.